The tracking calls for video quartiles, midpoint, start and complete, along with install, installed, deeplink, win/loss, impression and click reporting, are all gated on a check that does not match what they actually read. Each call reads the tracker URLs from the first bid item's `material`. The current gate probably checks some other part of the bid. As a result, a response can pass the gate while `material` is missing and then crash, or fail it while `material` is fine and lose the report. Every tracker report should be gated on exactly the data it reads.

In this listener, each callback (onFirstQuartile, onMidpoint, onThirdQuartile, the completion branch and onStart) follows the same pattern. It calls `AdChecks.hasDetail(activity.adBean)`, then `AdChecks.isNonEmpty` on a list under `adList.get(0).material`, and then hands that list to `BiddingReporter.report` with an event tag. Because the `&&` short-circuits, the second operand runs only when the first passes. So the first check is the only thing standing between us and `adList.get(0)` and the dereference of `.material`. The comments in onFirstQuartile and onMidpoint say as much.

The problem is that the guard's name and probably its body describe "detail", while the code reads `material`. `AdChecks` already has path-specific checks such as `hasVideos`, which the splash close path uses before reading `extra.media.videos`. That suggests the intent is one check per path that is dereferenced. A "detail" check likely leaves a null `material` uncovered, or it demands something the tracker read does not need. Either way the gate and the read disagree. I still need to confirm exactly what `hasDetail` tests before deciding whether anything else relies on it.

I could add an explicit `material != null` inline at each call site. But that would repeat the same null chain across many classes, and the null chain is what `AdChecks` exists to hide. I prefer a `hasMaterial` check that covers a non-null bean, a non-empty `adList`, and a non-null first item with a non-null `material`. I can then swap it in wherever the next read is `adList.get(0).material`, leaving the `isNonEmpty` check on the specific list as it is. The event tags, the `dspType` argument, the visibility changes and the replay behaviour in onStart stay the same.

The same pattern shows up outside this file, so the swap has to go everywhere. That includes the download install and install-success handlers, the deeplink start and end branches in the app state listener, the splash view impression, close and click paths, and bidingWin and bidingLoss in the banner and splash impls. It also covers the native express impression, where the first item is cast to `BidItem`. Comments that name `hasDetail` as the guard need updating too, so they don't point at the wrong check. Once every caller has moved over, I should check whether `hasDetail` still has any users.

Tests should cover `hasMaterial` directly for a null bean, a null or empty `adList`, a null first item and a null `material`, each returning false, and for a populated `material` returning true. For the listener, a bean whose first item has a null `material` should make each callback skip reporting without throwing. A populated `material` with a non-empty tracker list should report once per callback with the right tag. Calling onStart twice should report VIDEO_START twice.